SendSmsButton looks up its countdown and "send" label texts by hard-coded numeric resource IDs. These break without warning whenever the resource table is regenerated. The button should reference its string resources symbolically, so that it keeps showing the correct text after resources change.

In the method that refreshes the button state, a positive countdown disables SendSmsButton and sets its text from getString(2131099979, countdown). When the countdown ends, the button is enabled only if the phone is non-empty and exactly 11 characters long, and the text comes from getString(2131099978). Those literal integers are whatever aapt happened to assign at some build. Adding or removing any string can shift them, and then the button shows the wrong text or throws Resources.NotFoundException. I'm switching to R.string.sms_countdown and R.string.sms_send, which means importing com.ralbetra.aichren.R. Other custom views get the same cleanup: hard-coded styleable indices, layout and drawable IDs, and the update dialog's string ID.

I'm leaving the enable logic and the 11-character check exactly as they are. I need to confirm both string names exist, and that sms_countdown takes one format argument. A test should pin down the button text for countdown > 0 and for countdown == 0.